Event posting and subscriber registration are spread across several different helpers. There is an EventBusHelper in app.file, another in app.bus.core.helper, an EventBus wrapper in app.file, EventBusUtil.sendEvent in lib.tools.core.util, and an EventDispatcher in com.events.core.dispatch. Screens that talk to each other through the same EventMessage codes go through different entry points, so it is hard to tell which subscribers actually get a message. We want every activity, fragment, service and handler to register, unregister and post through one shared helper, so that event delivery is consistent and easy to follow.

Right now FlutterBaseActivity registers itself with EventBusHelper from app.file in onCreate and unregisters in onDestroy. Both calls are guarded by isEventBusEnabled(). It posts several EventMessage codes through the same helper: 25 before running an action whose uri contains "office/chooseHideCall" or "/data/entrustHideCall", 23 and 34 when overlay permission is refused, 32 with the sendKey from a scanned QR payload, and 18 for a coupon QR result. Other classes post through different entry points. BaseActivity uses app.bus.core.helper.EventBusHelper, several Kotlin screens and ActionHandler use app.file.EventBus, one detail screen calls EventBusUtil.sendEvent, and EditRoleActivity uses EventDispatcher.

The risk is that these wrappers may not all feed the same underlying bus. If they don't, a code 32 posted from FlutterBaseActivity might not reach a subscriber registered through BaseActivity's helper, and the reverse could also happen. I would need to check whether each wrapper delegates to the same default instance. Either way, having four names for one job makes it hard to trace who receives code 8, 17 or 37. I want a single class, app.file.EventBusUtils, that every caller uses for register, unregister and post.

I could keep EventBusHelper and point every other caller at it. But one EventBusHelper already exists in app.bus.core.helper, and a second lives in app.file. Picking either one keeps the same-name ambiguity, so one distinctly named helper is cleaner. In this file the work is a mechanical rename: the import and every call site switch to EventBusUtils. The message codes, payloads and conditions stay exactly as they are.

Edge cases come from lifecycle pairing. The isEventBusEnabled() guard stays on both register and unregister, and as the BaseActivity comment notes, its value must not change during the activity's life. EventBusUtils has to keep whatever semantics the old helpers had. Posting with a null payload must still work, as it does for codes 25 and 19. Calling unregister for an object that never registered should probably not throw. If one of the old wrappers posted sticky events or dispatched on a particular thread, EventBusUtils needs a matching method, so EventBusUtil.sendEvent and EventDispatcher.post need a look before their callers are switched. Every file that imported the old helpers has to move over, including ActionHandler, the message intent service and the fragments. After that I should search for leftover imports so nobody keeps posting to a separate path.

A test should check that an activity registered through BaseActivity receives a message posted from FlutterBaseActivity, for example code 32 with its sendKey string, and the other way around. It should also check that unregistering in onDestroy stops delivery. Finally, it should confirm that codes with null payloads, such as 25 and 19, still reach onReceiveEvent with the same code.